The payment method choice screen still types its list adapter and view callback on our own in-house adapter item type. The rest of the checkout screens are moving to FastAdapter's IItem and RxJava. This screen needs to follow so the shared adapter and view interfaces stay consistent and compile together.

PaymentMethodChoiceActivity holds an ItemAdapter2<AdapterItem> and implements PaymentMethodChoiceView.showItems(List<AdapterItem>), which just hands the list to adapter.setItems. The PaymentMethodChoiceView interface is switching its signature to List<IItem> from com.mikepenz.fastadapter. Once it does, this activity's override no longer matches and the class fails to compile. I considered keeping AdapterItem internally and converting at the boundary. That would need a wrapper for every item and would diverge from OneCheckoutActivity, CardInfoActivity and TopUpDetailActivity, which are all being retyped the same way.

So I swap the import, retype the adapter field to ItemAdapter2<IItem>, and change the showItems parameter. Nothing else here uses AdapterItem-specific methods, so behaviour stays the same. What still needs a look is whether PaymentMethodListPresenter and ItemAdapter2 now build and accept IItem lists. A test should check that showItems still fills the adapter with the presenter's items in order.